The word record model has been reshaped: its fields and accessors are renamed to match the new data layout. The word card's memo deletion and its analytics call still use the old accessors. They need to follow the new model so that deleting a memo still clears the right word.

Today the memo code in `WordCardViewWrapper` uses the old accessors in four places. It seeds the adapter with `getRemark()` and clears the memo via `setRemark(null)`. It calls `saveMemo(null, word.getUnitId())`, and it tracks `getWordKey()`. In the reshaped `WordRecord`, the memo lives in `memo` and the spelling in `word`. The word's identifying number is `serialNo`. `unitId` still exists but now carries a different meaning: callers elsewhere use it where the old `getId()` was used. Simply keeping `getUnitId()` here would still compile but would pass the wrong key. The compose screen loads a word through `getWordDetail` with a "word_key_serial_no" extra, so the serial number is probably what `saveMemo` expects.

I switch to `getMemo`/`setMemo`, key the repository call by `getSerialNo()`, and send `getWord()` to analytics. I don't keep the old names as aliases, because an alias for `unitId` would hide the change in meaning. The comment above the `saveMemo` call still says it is keyed by unit id, so it needs a look. A test should delete a memo and check two things: the memo is cleared for that serial number, and `onMemoDeleted` fires.